The binding base class is being cleaned up so that its inflate helper and root-view field have one clear, consistent name each. Call sites across the app still reach these members by older names. Some use inflate and root, others use the opaque f and e. After the rename, those call sites no longer match the class. In the web menu listener, the two popup paths that show the web dialog header are among them. They need to follow the new names so the project builds again and every binding is read the same way.

Right now the web menu listener has two branches that build the same header popup. One is for the fullscreen web dialog activity and the other is for the plain dialog. Each branch gets a LayoutInflater, calls ViewDataBinding.inflate with LayoutRes.web_dialog_header, no parent and a null fourth argument, and casts the result to WebDialogHeaderBinding. It then passes headerBinding.root to a focusable, full-width PopupWindow with wrap-content height. It also sets a PopupDismissTouchListener on that same root, with variant 0 in the first branch and 2 in the second.

The binding base class now calls its inflate helper inflateInternal and its root-view field mRoot. The other call sites spell these members two ways, either inflate/root or f/e. That mix is what I want to end, so every call site should use the single new spelling. Here, inflate and root have to become inflateInternal and mRoot.

I could add forwarding aliases on ViewDataBinding so the old names keep compiling. That would keep two or three spellings alive for one method and one field, which is the confusion this rename removes, so I am not doing it. The arguments stay as they are: the same inflater source, layout id, null parent and null trailing argument. The cast, the popup size, the elevation of 30, the showAsDropDown offset of -150 and the dismiss-listener variants also stay the same. Only the member names change.

Other places must change with this: ViewClickListener's overflow popup, the native ad paths in AdManager and AdActivity, DashboardActivity's exit dialog and content view, and the cases in BindingFactory. The remaining BindingFactory cases and any other users of inflate, f, root or e probably need the same edit, so I will search the whole project rather than trust my memory. A test should check that the header popup still inflates the web_dialog_header layout in both branches. It should also check that the popup's content view is the binding's root and that a touch on that root dismisses the popup. Beyond that, a clean compile is the main signal that no stale reference is left.